The fingering and selector code doesn't build cleanly against the rest of the project. It still calls the billing manager as if it had static members. It refers to the scale model by an old class name, and it relies on unreadable helper packages for basic collection and function types where the Kotlin standard library is now used. The lock-rule helpers should compile against the current model and the billing object. They should keep giving the same locked or unlocked answer for scales, scale types, chord types and progressions, so the shop and playback screens keep behaving as before.

LockRules has overloads of isLocked for progressions, for a scale model and for ScaleType, plus one for chord types. Each, apart from the scale-model one that passes getType() to the ScaleType overload, combines BillingManager.isFullUnlocked() with a lookup in a set or list, and returns the negation. The sets and lists are built once in the static initializer. They come from ChordType2.Companion, the ScaleType catalog and Progression.presets, and the two sets are wrapped by a helper whose name, j.j.h_2.h, says nothing about what it does. Callers such as ReverseScaleCollectionActivity now hold Scale values where they used to hold Instrument. They pass those to LockRules.isLocked, so the overload that reads getType() must accept Scale or the call no longer resolves.

BillingManager is probably a Kotlin object now, so Java has to reach it through INSTANCE, and I need to update all three call sites the same way. For the set-building I'll use kotlin.collections.CollectionsKt.toSet, which matches the standard-library migration in the sibling files. The source accessors also need to match the current names on the catalog and presets: getCoreScales, getCommonMajorPresets and getCommonMinorPresets. I still need to check that these return the same members the old getters did, because a different membership would silently change which items count as locked. The names lockedTypes and lockedScales are unclear given how they are used. I'll leave them alone here rather than mix a rename into this pass.

Other files still need attention. ScaleSelector, ScaleSelectorView and the collection activities move from Instrument and Fingerboard to Scale and swap the j.* helpers for Unit, FunctionN, MapsKt and Intrinsics. A test should pin the lock result for one sample of each kind (a chord type, a ScaleType, a Scale, and a progression from each preset list), both with and without the full unlock, so that any shift in membership shows up.